The view holder in CategoryAdapter still puts explicit casts on every findViewById result. That is noisy. Lint probably flags it as redundant because findViewById is generic. The view lookups should read cleanly with no casts, as the other screens and fragments are being cleaned up the same way, and behaviour should stay exactly as it is.

In the holder's constructor, CategoryAdapter looks up lockIcon, leftMark and rightMark as ImageView, and titleText and countText as TextView. It casts each result explicitly. Since findViewById is generic in the API level and support libraries the project probably builds against, the return type is inferred from the field being assigned. That makes these casts redundant, and they are only clutter. Removing them changes nothing at runtime. A wrong view type in the layout would still fail at assignment. The exception now comes from the compiler-inserted cast rather than the explicit one. Nothing else in the constructor changes: the early return, the itemView assignment and the two Analytics.applyFont calls stay as they are.

The same cast removal is going into HomeFragment, FactPageFragment and MainActivity, so the codebase ends up consistent. I'm not rewriting any other lookups or introducing view binding. That would be a much bigger change with no payoff here. No new test is really needed beyond confirming that the project compiles and that category rows still render their icons, text and fonts as before.